The news feed screen relies on shared, general-purpose helper classes that branch on an integer code to render its load states and to handle the second button's tap. This hides the feed's behaviour inside unrelated code and makes it hard to follow or test. The feed should own its state rendering and its button handling in its own package, with typed inputs. What users see must not change: the same layouts per state, and the same refresh on tap.

Today the fragment observes `getNewsFeedState()` with `UiStateObserver(binding, this, adapter, 0)`. Its `case 0` casts untyped fields to the binding, the fragment and the adapter. It stops the swipe-refresh indicator for every state before any early return. Content stores `shouldScrollToTop`, submits the list and shows the RecyclerView. Loading shows only the spinner. NetworkError shows only the no-internet layout. EmptyError shows the unexpected-error layout, not the empty one. Idle shows empty results with `no_news_found`. The second button uses `NavigationClickListener` with code 6, which calls `NewsFeedViewModel.getNews(viewModel, false, 1)`. The first and third buttons already use `NewsFeedClickListener`.

I'll move the `case 0` body unchanged into a news-feed observer that takes the binding, fragment and `NewsFeedAdapter` by type. The fragment will cast its adapter to `NewsFeedAdapter` when it builds the observer. I'll also route the second button through `NewsFeedClickListener` with 6, so that listener has to handle 6 and make the same `getNews` call. I won't delete `case 0` and `case 6` from the shared classes yet, because other callers may still pass those codes. Instead they delegate to the new code, which keeps a single copy of the logic. The fragment drops its import of the navigation listener. A test should check each LoadState against the exact visibility it produces, including the EmptyError quirk and the indicator being stopped on Loading. It should also check that tapping the second button triggers one non-forced `getNews` with argument 1.